The in-game flow screen, which drives new game, intro, help, match, finish check, in-app purchase and end-game, still uses the event type from the old `fsm` package and the old builder, firing, settings and high-score calls. The shared state machine library and the settings and score helpers now use different names, and the sibling game and match screens are moving to them too. This screen should use the same `statemachine` API and helper names so the project builds consistently. The state graph and what happens on each state change, for demo and full builds, must stay exactly as it is.

This screen builds its machine with `MachineBuilder`: `start(S.NewGame)`, a `then` that leaves NewGame for Intro on any event, and a chain of `transition` calls keyed on `sharedNullListener`, plus one `nullListener` edge from IsFinished back to Match. `onTransition` takes `(State, Event, State)` with `Event` imported from `com.velleria.lib.fsm`, while `State`, `StateMachine` and `MachineBuilder` already come from `com.velleria.lib.statemachine`. It moves the flow on with `fire(...)` and calls into `appInfo.isLite()` and `PuzzTown.settings` for `showsIntro`, `isLastLevel`, `unlockNextLevel` and `save`. In EndGame it records the score with `highScores.add`.

The problem is the mixed packages. The library's event type is now `Event2` in the `statemachine` package. The builder methods are `addTransition` and `addAnyEventTransition`, and dispatch is `accept`. `PuzzGame` and `PuzzMatch` are being moved to the same names. If this screen keeps the old `Event` signature, its `onTransition` probably no longer overrides the base class method, and the screen stops compiling. So the whole file has to follow the library in one step.

I am going with a straight rename and not an adapter that keeps `fire` and `then` on top of the new API. The sibling screens are renamed outright, and a local shim would leave two ways of dispatching in the same flow. I map `then` to `addAnyEventTransition`, since both express "leave this state on any event". `PuzzMatch` also uses `addAnyStateTransition` for the tornado edge, but I must not use it here. It is keyed by event, not source state, and the NewGame to Intro edge has a fixed source. The listener objects stay as they are: `sharedNullListener` and `nullListener` now count as `Event2`, and the parent call becomes `parent.accept(sharedNullListener)`.

The helper renames need the most care, because the new names do not read like the old meanings. `appInfo.isDemo()` replaces `isLite()`, and I keep the "Lite" comments. `settings.isComplete(this)` now gates both the intro and the help screen, where `showsIntro` did. When it returns true the screen is shown; otherwise the state is skipped. I have to check that `isComplete` returns true in the same cases `showsIntro` did, or the intro logic silently inverts. The same goes for `isState15(player)` in place of `isLastLevel`, `handleState(player)` in place of `unlockNextLevel`, and `saveLevelScore(this)` in place of `save`. Those names are unclear, so I will read their bodies before relying on them. `highScores.offer` replaces `add` with the same name and gold arguments, and the leaderboard submit stays as is.

Edge cases live in IsFinished. In a demo build, the last level and a failure both go to IAP through `sharedNullListener`. A success unlocks the next level first and then goes back to Match through `nullListener`. In a full build, a finished player gets `PartyScreen` with no event sent. A ready player levels up and saves before Match, and otherwise the flow goes to IAP. That ordering of state mutation before `accept` must stay exactly as it is. EndGame still records scores only when `!player.isAlive()`.

Beyond this file, the base classes must expose `accept` and the `Event2` override, and the renamed settings methods must exist. Any remaining `lib.fsm.Event` imports in the project still need a look. A test should build this machine and walk it: NewGame to Intro on any event, each `sharedNullListener` step through IntroHelp, Match, EndMatch and IsFinished, and both exits from IsFinished. It should also check the demo and full branches: level 5 at NewGame in demo, a skipped intro when the gate is false, and score recording only for a dead player.